The analytics reporter drives event dispatch through calls whose names say nothing: a class called `q` with methods `oG`, `oD` and `dL`. Anyone reading the reporter cannot tell that it triggers a dispatch or sets the dispatch period. The reporter should read plainly in terms of dispatching and the dispatch period, and runtime behaviour must stay exactly the same.

Today `dispatchGaEvents` checks `isGoogleAnalyticsDisabled` and, if analytics is enabled, calls `q.oG().oD()`. `init` calls `q.oG().dL(...)` with `gaDispatchPeriod` before it calls `setDebug` and `getTracker`. The meaning is unclear from the names alone. The singleton behind `q` is the dispatch manager, which now exposes `DispatchManager.getInstance()`, `dispatch()` and `setDispatchPeriod(...)`. I'm switching the import and both call sites to those names. That manager's `initialize2` is also becoming `initialize`, and its comments change to match. Keeping the old short names as aliases would leave two entry points to the same singleton, so I'd rather have the reporter call the clear names directly.

Nothing about behaviour should move. The disabled check still guards dispatch. The period is still passed through unchanged; the manager treats it as seconds and multiplies by 1000 in its timer. The period is still set before the tracker is created. Other callers of `q` or `initialize2` probably exist elsewhere and need a look so that nothing still refers to the old names.

A test should pin down two things. First, `dispatchGaEvents` triggers a dispatch only when analytics is enabled. Second, `init` hands the configured `gaDispatchPeriod` to the manager as is.